The number-literal scanner and argument loops in compileMenu are full of casts and self-assignments that do nothing. Examples are int and double casts on character arithmetic, a size counter assigned back to itself through a byte cast, and a loop index re-cast to byte on every step. This noise makes the code harder to read and review. The casts should go, with behaviour exactly the same: the same parsed values, the same counts and the same error paths.

In compileMenu the integer digit loop computes val*10 plus a character minus '0', with both operands cast to int. Those casts change nothing, because subtracting the char '0' from a byte already gives an int in Java. The fraction loop casts both the character and '0' to double before dividing by gp. Since gp is a double, (Buf[Pos++]-'0')/gp is evaluated in floating point anyway, and the small int difference converts to the same double. The fval initialisation from val can also rely on the implicit int-to-double widening. In the code-430 argument loop, size=(byte)(++size) is equivalent to ++size if size is a byte: the compound increment narrows by itself, and the assignment just writes back the same value. I still need to confirm size's declared type. The LIST loop's i++,i=(byte)i is also a no-op assuming i is a byte or any type wide enough for 0..49, since the bound of 50 is far below byte overflow.

So I am simply deleting the casts rather than restructuring the loops. Rewriting the parsing, for example with Character.digit, would risk changing behaviour. A related cleanup removes a redundant local Buf alias in the Parser's getIntVal. Tests should pin down that integers like 42, floats like 3.25, negated floats, a '..' range, a 430 call with several arguments, and a LIST of strings all compile as before.